The Java helpers that work with the car registration fragment (touch listener, dialog dismiss action, help action, dialog callback) cannot reach the fragment's state and helpers in a natural way. They need to read and write flags such as `isRegenerated` and `isDialogDismissable` directly as fields. They also need to call `updateOfficeAgentNameError` and `showErrorDialog` as plain static methods on `OssCarRegistrationFragment`. The Kotlin code should behave exactly as before. The goal is that this Java code compiles and reads cleanly, so the registration screen's dialogs, help buttons and checkbox handling work from those helpers.

Today the fragment keeps its shared flags (`isRegenerated`, `isModalShowing`, `isOutSourcingNumberSelected`) and two helpers (`showErrorDialog`, `updateOfficeAgentNameError`) in a companion object. From Java, a companion `var` compiles to a private static field behind accessors on `Companion`, and companion functions are only instance methods of `Companion`. The instance properties such as `isDialogDismissable`, `isErrorShown`, `consignmentItems`, `applyTo` and the two code maps are likewise private fields behind generated accessors. The Java side wants to write `OssCarRegistrationFragment.isRegenerated`, `fragment.isDialogDismissable = true` and `OssCarRegistrationFragment.updateOfficeAgentNameError(fragment)`, and none of those forms resolve against the current Kotlin declarations.

The cause is JVM interop rather than logic. I could rewrite every Java caller to go through `Companion` and the generated accessors, but that spreads awkward call forms across several classes. It is also odd for boolean properties named `isX`, whose setter is `setX`. Annotating the Kotlin side keeps one source of truth. `@JvmField` on the companion vars exposes them as public static fields on the outer class, and on the instance properties as public fields. `@JvmStatic` on the two companion functions adds static methods on the fragment class. Kotlin callers see no difference, because property and function syntax stays the same.

I only annotate what the Java helpers need. `carNumber`, `transBranch`, `carColor` and `plateCharacter` stay as ordinary properties. The `lateinit` view models already expose their backing fields, so they need nothing. Every annotated property is public and non-open, which `@JvmField` requires, and the `val`s like `connectionInfo`, `consignmentItems` and the two maps become final public fields. One side effect matters. `@JvmField` removes the generated getters and setters, so any Java code that still calls something like `isErrorShown()`, `setDialogDismissable(...)` or `Companion.isRegenerated()` will stop compiling. I still need to search the project for such calls and convert them to field access.

The Java files around this also need their own updates, and they are part of the same effort. The dialog callback should use `fileDialog` and the `checkFinals` checkbox. It should read car data via `carRegistration.getValue()`. The help action should call `openHelp` and the now-static `updateOfficeAgentNameError`. The dismiss action should call `popBackStack()`, and the touch listener should use `getView()` and `.element`. I'll check that each of those names matches what the fragment, binding and view model actually declare.

For tests, the main guarantee is compile-time. A Java-side test should touch `OssCarRegistrationFragment.isRegenerated` and call `OssCarRegistrationFragment.updateOfficeAgentNameError(fragment)` statically. Behaviourally, I'd pin down two things. `showErrorDialog` should take the positive-action path when `isDialogDismissable` is false and show the plain titled dialog otherwise. The agent-name error should appear only for blank or whitespace input and be hidden for anything else.